SettingsMessage and its sibling message classes are hard to read and maintain. Their base class, marker interface, parser, builder, list and map field types all carry short, meaningless names, so nobody can tell at a glance what a field like childA or enumList holds or how the parser is created. The goal is for SettingsMessage and the related message classes to refer to these shared types by descriptive names that say what each one is. Behaviour, the public fields and the serialized form must stay exactly the same. Only readability should change.

Today SettingsMessage extends ilg and implements imo. It keeps a lazily built parser in a volatile imt field. It declares four list fields, childA through childD, typed as ilp, and an imi field called enumList. The constructor sets enumList to imi.a and childA to imw.b, then shares that same empty list with childB and childC. The dispatch method switches on which - 1. It returns the schema through ilg.H, a new instance, a builder via new ila<>(DEFAULT_INSTANCE), the default instance, or the parser. The parser is built once under a lock on the class as new ilb(DEFAULT_INSTANCE). The static block registers the default instance through ilg.I. None of this is wrong. The only problem is that none of the type names says what the type does.

I'm renaming the types one to one, each after the role it plays. ilg becomes GeneratedMessageLite and imo becomes MessageLiteOrBuilder. imt becomes ParserType and ilb becomes LazyParser. ilp becomes ProtobufList, imw becomes ProtobufArrayList, imi becomes MapField, and ila becomes ProtoBuilder. I considered wrapping the types or adding comments instead. Java has no type aliases, though, and wrapper subclasses would change the class hierarchy the runtime relies on. A plain rename keeps every type the same. The member names H, I, a and b stay as they are, so the calls keep their meaning and only the qualifier changes.

The same mapping has to go into ItemRecord, ItemList, ParentMessage and ListHolderMessage, and into the remaining message classes and wherever the types themselves are declared. If one file misses the rename, the build breaks. Before applying it I need to check that none of the new names already exists as a class in package unnamed, because a clash would quietly bind to the wrong type. The diamond in new ProtoBuilder<>(...) still has to infer the type correctly after the rename. The schema object arrays and their class references, such as ItemRecord.class and StringMessageFieldHolder.FIELD_INFO, stay untouched.

A test should pin down behaviour across the rename. Serializing and parsing a populated SettingsMessage should produce the same bytes and field values. Repeated parser requests should return the same instance. The builder request should produce a usable builder. The default instance should still be registered at class load, so lookups through the base class find it.